The FM radio service builds its FmConfig with bare integers for channel spacing, de-emphasis and RDS standard, in both the regular configuration path and the region-aware getFMConfiguration path. A reader cannot tell what 1 or 2 mean without digging through the lower FM layer, and the mapping is easy to get backwards. Express these settings by their meaning, using the definitions the FM layer already provides, so the code is readable and stays tied to the layer. Tuning behaviour must not change.

Right now both places that fill an FmConfig pass raw numbers. Channel spacing gets 1 when isChSpace is true (or isEM is false) and 2 otherwise. Emphasis is always 1. In the second path the RDS standard is 1 when the Support_RDS flag is set and 2 when it is not. The only clue to what these mean is the nearby log text, "RDS on" and "RDS off". The band limits of 87500 and 108000 and the radio band of 4 are also literals, but I'm leaving them alone here.

The FM layer package, which already supplies FmConfig, FmRxEvCallbacksAdaptor and FmRxRdsData, also has FmTransceiver. As far as I can tell, it defines named values for these settings: FM_CHSPACE_100_KHZ, FM_CHSPACE_50_KHZ, FM_DE_EMP50, FM_RDS_STD_RDS and FM_RDS_STD_NONE. Referencing those is better than adding private constants in the service, because a private copy could drift away from the layer's values. The catch is that the numbers must match exactly. I still need to confirm in FmTransceiver that 100 kHz is 1, 50 kHz is 2, 50 µs de-emphasis is 1, RDS is 1 and "none" is 2. If any of these differ, the swap quietly changes tuning or RDS behaviour rather than just renaming it. The only other change needed is an import of FmTransceiver.

A test should check that the FmConfig built in each branch holds the same spacing, emphasis and RDS standard values as before. That covers both isChSpace and isEM cases and both states of the Support_RDS flag.